For the JSST01 food product, the power switch on the device page, the power icon in the device list, and the power state in the power model ignore the device's real status and always show fixed values. They should reflect the power state the device actually reports.

In the JSST01 branch of DevicePageFragmentV3, the DevicePointsFoodJSST01Entity is filled from VcooPointCodeJTTS01.setVirtualData() instead of item.propertyStatus. As a result, powerStat, and with it the switchDevice1 on/off image, never depends on what the device reports. The same pattern sits in DevicePageFragmentV2, DeviceListAdapter and DevicePowerModel. The virtual data looks like a placeholder for UI work that was never replaced. The fix is to pass item.propertyStatus (bean.propertyStatus in the Kotlin model) to setData, keeping the false argument, in all four places so the screens agree with each other.

The "1" check on powerStat stays as it is. There is an open edge case: propertyStatus may be null or missing powerStat before the device reports. How setData handles that still needs a look, though the off image is the likely fallback. A test should build an item whose propertyStatus has powerStat "1" and check for the on image, then "0" and check for the off image.